On the forum account screen, the round icon in the account card header should always show something sensible. When the user has no avatar, it should show the default avatar that matches the theme: dark on a dark theme, light otherwise. When the user has one, it should show their avatar. Today the code that loads this icon goes through calls with unclear names that probably do not match the image library we ship, so the header can end up blank or broken. The icon should load through the library's normal, documented calls, and tests should confirm which image appears.

The header icon, iconView, is a SimpleDraweeView, and there are two places that set its controller. In the first, if avatarUrl is empty, the code checks whether the theme's PrimaryBgColor equals "DARK" and loads default_avatar_dark or default_avatar_light. Otherwise it loads Uri.parse(avatarUrl). In the second, an avatar URL is loaded, and a different branch hides the icon instead. Every controller is built through chains like com.facebook.drawee.a.a.a_2.a.b(), then .a(...), .a(false), .a(oldController) and .c(). The image request comes from com.facebook.imagepipeline.l.b_2.a(...).a(). Everything sits in try/catch blocks that send the error to ErrorLogger.

Those names are unclear, and they probably do not resolve against the Fresco library we actually build with, so I can't trust the icon to load. The intent of each chain is readable, though. It creates a new controller builder and sets an image request built from a resource id or a URI. It turns animation autoplay off, passes in the view's existing controller for reuse, and builds the result. So I am mapping each step onto the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource plus build(), setAutoPlayAnimations(false), setOldController(iconView.getController()), and build(). I could use SimpleDraweeView's setImageURI shortcut, but keeping the explicit builder preserves the autoplay and old-controller settings exactly. It also keeps the resource-id path separate from the URI path and leaves the branching untouched. I will add imports for Fresco and ImageRequestBuilder.

The branching itself stays as it is. The theme test is still the case-sensitive equals("DARK"), the empty check is still TextUtils.isEmpty, and a bad URL or load failure is still caught and logged. I am not widening what counts as a dark theme here; that is a separate question from loading the icon.

Any call to Fresco.newDraweeControllerBuilder() fails unless Fresco has been initialized first. So ApplicationContext.onCreate needs to initialize it before anything else runs. Our tests run on the JVM, where Fresco's native code probably isn't available. For that reason the pipeline config should use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so that decoding and transcoding can stay in Java. Other places in the app that load images through the same kind of chains probably need the same treatment, and I should check them.

The existing tests read the created-from resource id of an ImageView's drawable, which doesn't work for a drawee. In the new approach, the test finds card_header_ico as a SimpleDraweeView, waits until getHierarchy().hasImage() is true, and then asks the controller's isSameImageRequest whether it matches a request built for a given resource. The tests should cover three cases. Signed out with the light theme shows default_avatar_light. Signed out with PrimaryBgColor "DARK" shows default_avatar_dark. Signed in, the icon finishes loading and is not the light default.